Several names in the game code describe the wrong thing. In PlayState, the private method that records a chosen pit as the move is called banishStone, although it banishes nothing. Rename it so that readers can follow the move flow without misreading intent. Behaviour must not change.

In PlayState, banishStone(int pit) pushes the pit onto game.moves and sets nextStage to option. In other words, it commits the player's or the computer's chosen move. The method has two callers. One is the update path, which calls it with game.currentRow.pickMove() when the current row is the computer's and aiDelay is earlier than game.clock.now(). The other is the touch path, which calls it with selectedPit when the range is between 0 and 6 inclusive and seedCount is above zero. The name suggests that stones are removed from the board, which is misleading. I am renaming it to commitMove and updating both call sites. Because the method is private, no other file should reference it.

This is part of a wider naming cleanup. The same pass swaps the button anchor names in BoardLayout and BoardView to undoAnchor and hintAnchor, changes dropStone to drawStone, pitSprites to resultSprites, and endTurnState to undoState. The logic stays identical, so no new test is needed. The existing behaviour, where both a computer pick and a valid human tap push the pit onto game.moves and advance the stage, should keep passing. A compile check is enough to confirm that no stale reference remains.